The My page test starts TopActivity on its default tab and then switches to the profile tab by invoking `selectTabAndRefresh` through reflection. It should instead open the main screen directly on the profile tab, the way a real launch into that tab works. The test's doc comment also needs to reflect this.

Right now MyPageJobsTest launches TopActivity with a bare intent and calls StartApp.settle. It then uses reflection to call selectTabAndRefresh("menu_profile") and settles again before checking that the name view reads "Cara". That path depends on a method looked up by name as a string, and it exercises switching tabs after startup rather than starting on the profile tab. The doc comment ends with "Run once the start compiles", a leftover that no longer describes anything.

I plan to put a "current_tag" extra set to "menu_profile" on the intent so TopActivity opens on that tab from the start. That removes the reflective call and the extra settle. I still need to confirm that TopActivity reads "current_tag" on create. The assertions on the name and follow counts stay as they are. The comment will say the main screen is opened on that tab.